The Moxy binder for ArticleActivity still gets its presenter through the activity's providePresenter, which also sets up the router. Presenter creation for the article screen is being reworked so that the activity builds the presenter and passes in its init params instead. The binder and its comments need to follow that new entry point, or the screen will no longer compile or get a correctly set-up presenter.

Today ArticleActivityPresentersBinder has a presenter field whose providePresenter(target) calls straight into target.providePresenter(). The file header and the KDoc describe that method as the one that supplies the presenter and also sets the router. The activity is moving to a method named createPresenter, whose job also covers the init params. It probably lives in the activity or a shared base, so that still needs a look. The binder has to call the new method so that Moxy still gets a presenter built with those params.

I keep the override named providePresenter, because that name belongs to Moxy's PresenterField contract. Only the target call and the two comments change. Everything else in the binder stays as it is, including the bind step that writes the result into the activity's presenter property. A test should check that the presenter Moxy attaches to ArticleActivity carries the init params the activity passes in.